The typed list wrapper CodeShareDetails is hard to read. Its parameters carry meaningless names like obj and i. The typed overloads of contains, indexOf, lastIndexOf and remove also cast their argument to Object before calling the superclass, which looks as if it matters when it does not. I want the class tidied so the parameters say what they hold, an element or an index, and the calls read naturally. Behaviour must stay exactly the same. This matters because these wrappers are read and copied alongside similar ones, and clearer code lowers the chance of someone misreading the overload dispatch.

CodeShareDetails extends ArrayList<CodeShareDetail>. It pairs typed overloads, such as contains(CodeShareDetail), with final overrides of the Object versions. Each Object override checks instanceof CodeShareDetail and forwards to the typed overload. Otherwise contains returns false and indexOf and lastIndexOf return -1. The typed overloads call super with an explicit (Object) cast. remove(int) forwards to removeAt, which calls super.remove with the int. Nothing is broken. The problem is only that names like obj and i say nothing, and the casts add noise.

My plan is to rename the Object parameters to element and the int parameters to index, which match the collection vocabulary. I will also drop the (Object) casts in the typed overloads. The cast has to be safe to remove, so I check overload resolution. Inside contains(CodeShareDetail), super.contains resolves to ArrayList's contains(Object), because ArrayList has no typed contains. The same holds for indexOf and lastIndexOf. For super.remove(codeShareDetail), ArrayList offers remove(int) and remove(Object). A CodeShareDetail reference cannot convert to int, so the call binds to remove(Object) as before. In removeAt, super.remove(index) with an int still binds to remove(int). Every call therefore keeps its current target. I am not adding anything or changing dispatch, because the point is readability with zero behavioural risk.

The edge cases stay as they are. A null argument fails instanceof, so the Object overrides still return false or -1 and never reach the typed path. A foreign type behaves the same way. remove(int) and removeAt(int) still return the removed element. Renaming parameters does not affect Java callers. Kotlin callers using named arguments could be affected, and that probably needs a quick check, though I expect none.

The sibling wrappers, such as EmergencyMessages, share this shape and should get the same treatment so the classes stay uniform. Tests should pin down the following: contains, indexOf and lastIndexOf on present, absent and null elements; remove(element) returning true and then false; remove(int) returning the right element and shrinking the size.